The key handlers on our forms check the back key by comparing against the bare number 4, and each one needs a comment explaining that 4 means the Android back key. Readers should be able to see at a glance which key is being handled. The behaviour of every form must stay exactly the same.

In 工作窗口$按下某键 the back key is detected with keyCode == 4, both in the condition that shows the 信息框2 exit confirmation and in the final handled.set(原值 || keyCode == 4), which consumes the back key so that choosing 取消 keeps the window open. A comment has to explain that 4 is the back key. The other forms (主窗口, 搜寻窗口, 窗口1, 窗口2) repeat the same literal, so they should change together, and the readings should agree across all of them.

Android already names this value as KeyEvent.KEYCODE_BACK, which is 4. I prefer using it over defining a constant of our own in each class. It needs an import of android.view.KeyEvent in each file. Once the condition names the key, the comment explaining the number can go, and the note that other keys pass through stays. Nothing changes at runtime, because the constant's value is the same. Any test should still pin down that back is consumed in both dialog outcomes, and that other key codes leave the caller's flag untouched.